The theme-resolution code reads theme attributes through the static helper object `ThemeAttributes` in `ui.support`, e.g. `ThemeAttributes.resolveAttributeValue(resolvedTheme, attr)`. That reads awkwardly next to the newer style used elsewhere in the codebase. Callers such as `FlexThemeSelector` should read `paymentsdk_is_light_theme` straight off a `Resources.Theme` with the same results. Light/dark selection must not change.

Right now `FlexThemeSelector` wraps the caller's context in a `ContextThemeWrapper` built from the chosen theme's `styleResId` and asks `ThemeAttributes.resolveAttributeValue` whether `paymentsdk_is_light_theme` is present. If it is, `ThemeAttributes.getBooleanAttr` with a default of true picks `FlexDefaultTheme.LIGHT` or DARK. The helpers take the theme as their first argument, which is really receiver-shaped. I'll switch the imports to `ui.support.resolveAttributeValue` and `ui.support.getBooleanAttr` and call them on `resolvedTheme`. Moving the functions themselves into `ui.support` as extensions on `Resources.Theme` is probably done alongside. The arguments and the default stay identical, so behaviour shouldn't change. That includes the null-versus-present check and the true fallback when the attribute exists but isn't a readable boolean.

The sibling `isLightTheme` function needs the same conversion. It also moves from `ThemeManager.getTheme()` to the `ThemeManager.theme` property. Any other `ThemeAttributes` callers still need a look, so nothing is left calling the old object. A test should pin down the three cases for both call sites: the attribute is absent, so the system night mode decides; it is true; and it is false.